Our hand-written kotlinx serializers report an unknown element index through a SerialErrors helper that is imported from three different packages: serialsupport, serialerrors and serialutil. Every serializer should report unknown indices through one shared error helper, so the behaviour is the same everywhere and easy to find.

In GetCardsListTordaTro, the deserialize loop treats index 0 as eligibleCards. Any other non-terminal index calls SerialErrors.throwUnknownField from serialsupport and then returns null. Sibling serializers do the same job with a class of the same name from serialerrors, or with a fully qualified serialutil.SerialErrors. So there are three parallel homes for one concern. I am pointing every call site at DecodingErrors.unknownIndex in the decoding package. I am not choosing one of the existing three, because whichever one I picked would still carry a misleading package name, and the operation belongs with decoding. The call stays in the same branch, with the same index argument, and the `return null` after it is kept.

The other serializers need the same import and call swap. Those that used the fully qualified form need a new import. Once nothing references the old helpers, they can probably go, but I still need to check for remaining users. A test should feed an out-of-range index, for example 1 here, and assert that deserialize throws rather than returning a partial object.